The bit reader's names say the wrong thing. The length parameter of readBytes is called lengthBytes, but it counts bits. The index of the final, partly filled byte is called halfByteIndex, though it need not be half a byte. In readBit, the one-bit mask is called offset. Anyone calling or changing this code has to rely on the comments to learn what the values really are, and a byte count passed by mistake would read the wrong amount. I want names that match what the values are, with behaviour left exactly as it is.

In readBit, a mask of 1 is shifted left by 7 minus bitPos, so bitPos 0 tests 0x80 and bits come high to low. The variable holding that 1 is called offset, but it is a single-bit mask, not an offset, so I will call it bit. readBytes already has a comment saying its lengthBytes argument counts bits. It copies lengthBytes >> 3 whole bytes, shifting each by bitPos. It then handles lengthBytes & 0x7 leftover bits in the buffer slot at index lengthBytes >> 3, and that slot is held in halfByteIndex. I will rename the parameter to numBits and the slot index to lastByteIndex, and update the comment to match.

I could instead make the method take a byte count, as the old name suggests. That would change what callers have to pass and would drop the ability to read a partial byte, which the remainder path plainly exists for. Renaming a parameter in Java does not touch call sites, so no caller needs to change. Callers that build the argument as a bit count are probably already right, but they still need a look.

The control flow must stay the same. When remainderBits is 0 the method returns early. When it is not, the last byte is masked with 0xFF >> remainderBits so its lower bits are kept, and leftover bits fill the top. If bitPos + remainderBits is over 8, one more source byte is pulled in and bitPos drops by 8, and bitPos resets to 0 once it reaches 8. A test should pin this down: readBit's high-to-low order, readBytes with a bit count that is a multiple of 8, and counts with a remainder both with and without crossing a byte boundary, including a check that the low bits of the last buffer byte are kept.